Rounding a value to a given number of significant figures keeps the wrong number of digits. Whenever the value has to be scaled down, the result usually comes out with one significant figure fewer than asked for, and asking for one significant figure behaves as if a larger count was requested. Values that land exactly on a power of ten are also handled unevenly. Results should carry exactly the requested number of significant figures for every magnitude and every sigFig of 1 or more.

The method builds a threshold in bAux2 with a loop over sigFig. For i == 1 it sets the threshold to 10, and it multiplies by bTen only when i > 2. So sigFig 1 and sigFig 2 both get 10, and higher counts get 10^(sigFig-1). The threshold should be 10^(sigFig-1) throughout, which means 1 for sigFig 1. I will start the loop at 1 and multiply by bTen on every later step. The existing fallback of 1 for sigFig <= 0 stays as it is.

The second fault is in the normalising loops. After dividing by the threshold, both branches shift the decimal point left while the quotient is greater than bOne, and they multiply bAux3 by ten on each step. That pushes the quotient into the range up to 1 instead of [1,10). In most cases bAux3 ends one power of ten too large. bAux3 probably then scales the rounding, which would explain the lost significant figure. It also splits powers of ten unevenly: a quotient of exactly 1 is not shifted, but exactly 10 is shifted once.

I will change both loops, the one in the bAux2 < bAux branch and the if-plus-while in the other branch, to shift while the quotient is at least bTen. Both branches then stop in the same range. I will also update the comment to describe the new threshold. Tests should pin down sigFig 1, 2 and 3 on values well above and well below the threshold, values that sit exactly on powers of ten, negative inputs (the quotient goes through abs), zero, and sigFig of 0 or less.